When someone switches teams while the previous team's data is still loading, the late answer for the old team can still reach the screens. The user may briefly or even permanently see the team they just left, with its items and categories, under the new team. Only information for the team currently selected should ever be shown, whatever order the answers come back in. A test should cover this race so it cannot quietly return.

Right now `GlobalData.load()` fetches team info in the background and hands the result to the registered `TeamInfoHandler`s on the main thread. Nothing I can see ties that result to the team that was current when the request went out. So if `GlobalData.startMain` moves the user to another team while an answer is already queued on the main looper, that answer is probably delivered as if it belonged to the new team. It would then overwrite whatever the new team's own load puts in place, or arrive after it.

The fix belongs where answers are accepted in `GlobalData`. Each request should remember which team it was for, and when its answer arrives it should be dropped if the current team has changed since. I prefer that to cancelling the request when the team switches. Once the answer is posted to the main looper it is past any network call that could be cancelled, and checking the team on arrival works no matter where the delay happened. I still need to see how other callers of `load()` and the stored items and categories use the result, so that a dropped answer also leaves the cached data alone and does not just skip the handler callbacks.

The test has to build the race on purpose. It signs in with a "Kitchen" team, creates "Garage", and starts a load. It then waits until the main looper is no longer idle, meaning Kitchen's answer is queued. Only then does it switch to Garage and register a handler that records team names. After idling to flush the stale answer, it loads again, waits for a result, and checks that the handler saw exactly "Garage" and never "Kitchen". The busy wait has a ten-second ceiling so a missed post cannot hang the suite.